Delayed beacons in AnalyticsHelper keep their pending tasks in a map. That map is read and changed from the caller's thread and also from the timer thread when a task runs. Nothing coordinates these accesses. So a pending check, a cancel, a new schedule and a task's own cleanup can overlap, which can corrupt the map or give wrong answers about whether a beacon is still pending. All access to the pending-task map needs to stay consistent under concurrent use from both threads.

The helper stores each scheduled BeaconTask in delayedBeaconTasks, a SparseArray, before calling timer.schedule. isDelayedBeaconPending reads the map. cancelDelayedBeacon does a get, then a cancel and a delete. BeaconTask.run deletes its own entry first, then builds and sends the beacon. run executes on the Timer's thread, while the other methods probably run on whatever thread the caller uses. SparseArray is not thread-safe. Its internal arrays can end up inconsistent when a delete on the timer thread overlaps a put or get elsewhere. Cancel also has a check-then-act gap between its get and its delete.

I'll guard every access with a monitor on the delayedBeaconTasks instance itself. I'm not switching to a concurrent map type, because that would change the field's type and any other code that uses it. In cancel, the get, the cancel and the delete all go in one synchronized block, so the sequence is atomic. In run, I take a local reference to the map obtained through HelperManager.getService and lock on that same object. Only the delete sits inside the lock. Building and sending the beacon stay outside it, so a slow send doesn't block callers. Calling TimerTask.cancel while holding the lock is fine, since it doesn't wait on the task.

One edge case remains. If run has started and removed its entry, a later cancel finds nothing and does nothing. That matches the documented "already ran" no-op. A test should schedule many short-delay beacons while concurrently cancelling and querying them. Afterwards, no entry should remain pending, and a cancelled task should never send.